The presenter factories, such as TerminatedPresenterFactory, are marked and typed with unclear names (e_2, r_2, s_2, h_2) from a `bo` package. They should use the standard dependency-injection factory interface and metadata annotations, so they are readable and match what the framework expects.

TerminatedPresenterFactory carries three unclear annotations, e_2, r_2 and s_2, and implements h_2<TerminatedPoliciesPresenter>, all imported from `bo`. Its shape is a Dagger factory: a single shared instance through getInstance(), and a new presenter on every get(). So the names most likely map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in dagger.internal. I switch the imports and uses to those names and leave the body alone. The javadoc's promise, a new presenter from every get() and one factory instance, stays true.

A local alias type is a possible alternative, but it only keeps the unclear names alive. The same swap is needed in every other presenter factory, some of which use fully qualified `bo.` references. After that, nothing should still import `bo` for these four names. Whether the `bo` types can then be deleted needs a look. The check is a compile, plus confirming get() still returns distinct instances.